The helper class that the account screens (set password, register, find password, login, address edit) use to check a server response for an error and read fields such as err_no, err_msg, code and info is called JsonUtils2. The name says nothing about its job, and it sits next to a separate JsonUtils that some screens also import, which is easy to confuse. Please give this helper a name that says it reads fields from JSON responses, and update every caller. Response handling and screen behaviour must stay exactly the same.

In this activity, every server reply goes through JsonUtils2. isError decides whether the reply is an error. getField then reads err_no, err_msg or code from it. On the success path it also reads the nested info object and, from that, userName, userId, mid, accessToken and userNick. The other account screens rely on the same class through getValue, getString and hasError. One login screen imports both JsonUtils and JsonUtils2 and uses them side by side. That makes it plain how little the "2" tells a reader about which helper to reach for.

The cost is in readability and upkeep, not behaviour. Someone reading these handlers cannot tell from the name why there are two JSON helpers or what the second one is for. I want a name that states its job, JsonFieldUtil, because what it does everywhere is pull a single field out of a JSON string.

I keep this to a pure rename of the class and leave the method names alone. The callers use several names across files: isError and hasError, and getField, getValue and getString. Unifying those, or folding everything into JsonUtils, is tempting. But it would mean checking that each pair really behaves the same, including how a missing field or a null string comes back. That is a separate piece of work with real risk. Swapping only the class name changes no call's meaning, so every branch stays exactly as it is.

Those branches include a fair number of paths in this file. An err_no of "-1" is handed back as the result rather than shown. The registration handler gives dedicated toasts for 20109 and 20110 and otherwise shows err_msg, and in every error case it resets the get-code button through sendCodeMessage(-1). Only a code of "0" counts as success. The login helper stores the user only when userName and userId both come back. None of this logic changes; the calls simply point at the renamed class with the same arguments, including the second-level getField(info, ...) reads.

Beyond this file, the class itself has to be renamed, and so does every importer. That covers the find-password, register, login and address-edit screens, and probably more that I still need to find with a project-wide search for JsonUtils2. The login screen imports from com.selvivik.f rather than com.selvivik.util, so the class in that package probably needs the same rename; I need to check that. I also want to look for any string references, such as keep rules or reflection, that could still name the old class, since the compiler would not catch them.

The first check is that the whole project compiles with no reference to the old name left. Behaviour should be pinned by feeding representative replies through the renamed helper and through these handlers. An error reply with err_no "-1", one with 20109, one with some other err_no and err_msg, a success reply with code "0" and a full info object, and a code-"0" reply missing userId should each produce the same result value, toasts and stored user as before.